Custom IDs that carry the store word "YouTube" as one of their two underscore-separated chunks are parsed wrongly. "YouTube_6017109929648" yields a UPC of 0 instead of the number, and the word "YouTube" itself can come back as an ISRC (for example from "YouTube_0"). The word should count as an empty chunk, like "0", so that real UPCs and ISRCs come out correctly for both YouTube parsers.

Right now `getUPC` takes the second chunk as the UPC only when the first chunk is absent, and "absent" means exactly "0". "YouTube" counts as a real first chunk, so "YouTube_6017109929648" falls through to 0. In `getISRC`, `hasFirstChunk` and `hasSecondChunk` only exclude "0", so "YouTube" counts as present and can be returned as the ISRC, which is what the YoutubeVOD test currently expects for "YouTube_0". One option is to extend the presence flags in `getUPC` as well. But the UPC branch only needs the second chunk to be non-"0" and numeric. A numeric first chunk already overrides afterwards, as with "88880345882_YouTube". So I'll drop the first-chunk condition there and keep that override as it is. In `getISRC` I'll treat "YouTube" like "0" in both flags, so the word is never picked. The match is exact and case-sensitive, which fits the store word as it appears in the tests.

YoutubeVOD has the same logic and needs the identical edit to stay consistent. Its test that expected 0 for "YouTube_88880336545" has to change to expect the number. Tests should pin down these cases. "YouTube_6017109929648" and "0_6017109929648" both give the UPC. "YouTube_0" gives UPC 0 and a null ISRC. "KMG012022003_YouTube" gives that ISRC. "88880345882_YouTube" gives no ISRC, and "0_88880336545" still gives no ISRC.